The comments above the tests in the home screen test class start with numbers (1., 1., 2., 3. and on to 7.). These numbers do not match the tests one to one, since two tests share "1.", and they suggest a link to some numbered list that a reader cannot find. The comments should describe each test in plain words without the numbering, so that tests can be added, removed or reordered without leaving misleading numbers behind. A related rules test class summary that speaks of "jobs" should speak of "screens", to match what these tests cover.

Each test in HomeTest, from listsSectionsAndHeaderPerType down to startsOtherScreens, has a one-line comment. The comment starts with an ordinal and then gives a short sentence on what the test checks, for example "Ticks survive leaving and reopening the section" above keepsChecklistTicks. The ordinals already disagree with the tests: listsSectionsAndHeaderPerType and tabletGridWithLogoFirst are both marked "1.", so the numbers are not counting tests. They probably point to an outside list of requirements, but nothing in the file says which list or keeps the two in step. That makes the numbers a maintenance hazard. A new test between two others would need renumbering, and a reader may look for a numbered spec that does not match.

I could renumber the comments so each test gets its own ordinal. That only moves the problem, because the ordinal then depends on the order of the file and breaks again at the next insertion. I could also turn the numbers into a reference to the spec, but I would first have to check where such a spec lives, and the descriptive sentences already say what each test checks. The simplest fix is to drop the leading number and keep each sentence exactly as it is. The test bodies, annotations such as @Config(qualifiers = "sw600dp"), and the assertions do not change.

I also want the wording across the test suite to match. The Javadoc on RulesTest says "The rules that the jobs rest on", while these tests are about screens: the home list, section pages, the checklist, favorites and submission. I will change that summary to "screens" so the two classes read consistently. I should still check the other test classes for numbered or "jobs" comments. Those would probably need the same treatment, but I will not assume they exist.

Since only comments change, no new test is needed and behaviour stays the same. I will still run the suite once to confirm that it compiles and that the tests run as before, so I can be sure no comment edit touched code by accident.